The license file class stores PACKAGE lines under fields called "feature" entries and exposes them through getResolvedFeatures, while FEATURE lines actually go into the component lists. This naming is backwards and misleads anyone reading or calling the class. The method's own doc comment already says it returns package entries, and the parsing comment has to explain the mismatch. I want PACKAGE lines to be stored and returned under package names, with callers updated to match. Parsing and resolving must behave exactly as they do now.

While parsing, each entry goes into entries to keep the line structure. ServerLine entries go into includes, PackageLine entries into featureEntries, UpgradeLine entries into upgradeEntries, and Feature entries into componentEntries. The resolve step creates resolvedComponents, resolvedFeatures and resolvedUpgrades as new lists on each call. It then joins three collectEntries calls with a non-short-circuit |, so every pass runs. The public accessor for the package list is getResolvedFeatures, and its Javadoc already calls it "resolved package entries". The only problem is the names: "feature" means a FEATURE line in the file format, but here it labels the PACKAGE list. That misleads readers and has forced a comment explaining the mismatch.

I'll rename featureEntries to packageEntries and resolvedFeatures to resolvedPackages, everywhere they appear. That covers the field declaration, the constructor initialization, the instanceof PackageLine branch, the resolve method and the accessor. The accessor becomes getResolvedPackages. Adding a second accessor and keeping the old one would leave the misleading name in the API, and I'd rather fix it properly. The rename changes no behaviour. The lists stay null until the resolve step runs, the three passes still run unconditionally, and the verify argument is still not passed on. The parsing comment gets reworded to name packageEntries.

Because a public method changes name, every caller has to change with it. In the loader, the getResolvedFeatures call moves to getResolvedPackages. I'll change only the name there, not what the loader does with the list. That use still needs its own look later. I also need to search the project for any other callers of the old accessor. A test should load a file containing one PACKAGE line and one FEATURE line, run the resolve step, and check that the package ends up in getResolvedPackages and the feature in getResolvedComponents.